The app-wide object that hands out dependencies such as reader settings, the library, rules and app settings is called `CacheHolder`. The name suggests a cache, but the object is really the application's dependency container. Rename it so it says what it is, so that readers and new contributors don't misread its role. Behaviour must stay exactly the same.

Today the screens reach shared services through `CacheHolder.from(context)`. In this file, `ReaderScreen` reads `readerSettings.settings` through it, and it uses only `pageMode` for PDFs. `ReaderSettingsSheet` passes `container.readerSettings` into `ReaderSettingsContent`. The local variable there is already called `container`, and the `Context.appContainer` extension already exposes the object under that name. The type name is the odd one out: it says "cache" when the object is a service container. I am renaming the class to `AppContainer` outright rather than adding a typealias or a wrapper. A second name would keep the confusion alive and leave two ways to spell the same lookup.

This is a pure rename, so the `from` factory and members like `readerSettings`, `settings`, `library`, `rules` and `config` keep their names and behaviour. Every reference has to move together, or the build breaks. That includes the Kotlin screens, the Java helper classes holding it as a field (`RuleCallback`, `CleanupStatesAction`, `SearchDeleteAction`, `SettingsItemsBuilder`, `AppLazyProvider`'s `graph`), `refreshLibraryCoroutine`, the extension property, and the Robolectric tests. No new test is needed. The existing reader and update-check tests compiling and passing against the new name is what shows nothing changed.